The view-binding classes for our fragments and activities, such as TreatmentFragment_ViewBinding, still import the old android.support annotations and a DebouncedClickListener from the unnamed package. They need to build against AndroidX and ButterKnife's own debouncing click listener so the project compiles and behaves consistently after the migration.

TreatmentFragment_ViewBinding pulls UiThread from android.support.annotation and wires the diabetes-type view through a DebouncedClickListener from the unnamed package. The override calls target.onClickTypeDiabetes() and keeps the view in diabetesTypeView. Once the project moves to AndroidX, the support import no longer resolves. The other bindings are moving to butterknife.internal.DebouncingOnClickListener, so this one should match rather than keep its own helper.

The fix is to point UiThread at androidx.annotation and swap the listener class for DebouncingOnClickListener. Its doClick(View) override keeps the same shape, so the body stays as it is. ViewFinder still comes from unnamed, and this file uses R from com.lorlemex.android. The comment naming DebouncedClickListener will be stale, and I should update it. A build check is the main test: the file must compile, and tapping the diabetes-type view should still call onClickTypeDiabetes once per debounced tap.